The activity-launch helper's overloads name their parameters `str` and `val` (and `strs`/`vals` in the array versions). These names say nothing about their roles: one is the extra's key and the other is the value stored under it. Anyone reading a signature or the IDE's parameter hints has to open the body to work out which is which. The doc comments use the same vague names. I want every overload's parameters, and the doc comments about them, to clearly say "key" and "value", with no change at all to how the helper behaves.

Each `skipToActivity` overload builds an Intent through `getIntent`, either from a `Class<?>` or from a class-name String. It then puts one or more extras on it and calls `startActivity`. The single-extra overloads cover int, String, `Serializable`, `Parcelable`, `Parcelable[]` and `List<? extends Parcelable>`. All of them take the extra's name as `str` and its payload as `val`. The array overloads take `String[] strs` paired with `int[] vals` or `String[] vals`. They loop over `strs.length`, copy each pair into locals also named `str` and `val`, and call `putExtra`. Nothing in these names tells a caller that the first string is the key and the second argument is the value stored under it. `str` is especially misleading in the overloads where the value is itself a String.

The fix is purely a rename. `str`/`val` become `key`/`value`, `strs`/`vals` become `keys`/`values`, and the loop locals follow the same names. The doc comments and the inline note in the `List` overload get the same words, so the prose still matches the code. They currently say that vals must be at least as long as strs, that a repeated key takes the later value, and that val must really be an ArrayList. I keep those sentences as they are apart from the words.

I am not adding a small holder type or a builder for key/value pairs, even though the parallel-array overloads hint at one. That would change the public surface and force every caller to change. Renaming parameters in Java changes neither overload resolution nor binary compatibility, because callers pass arguments by position. I also leave the method bodies alone. The `ArrayList` cast in the `List` overloads and the rule that `values` must be at least as long as `keys` behave exactly as before. Whether either deserves its own change is a separate question, and I don't want to mix behavior changes into a naming cleanup.

The loop locals are the one place a rename could change meaning. After the change, the bodies of the array overloads declare locals `key` and `value` alongside the parameters `keys` and `values`. Those names don't collide with each other. I still need to check the rest of the class for fields named `key` or `value`. A new local or parameter with that name would shadow such a field inside these methods. Nothing here reads a field, so this shouldn't matter, but I want to confirm it. I'll also check the other overloads elsewhere in the file that follow the same pattern, so the naming ends up consistent across the class rather than half-converted.

Nothing outside the file should need to change, since callers can't depend on Java parameter names. Kotlin callers probably can't pass named arguments to these Java methods either, but I'll check for any tooling or reflection in the project that reads parameter names. Javadoc output and IDE hints will simply show the better names.

Since behavior must stay identical, the tests should pin down what already holds. Each single-extra overload, in both its Class and String forms, should start an activity whose Intent carries the given value under the given key. For the `List` overload, the test should pass a real `ArrayList` and find it as a parcelable array-list extra. For the array overloads, a repeated key should end with the later value, and values longer than keys should have the extras ignored. Running the existing suite unchanged should be enough to show the rename is inert.